When a drug search returns no results, the search screen shows the empty state but then immediately hides it again and displays an empty result list over it, so users never see the "no data" message. Separately, the screen keeps receiving socket events after it is destroyed. Empty searches should show the empty state, and the screen should stop listening to socket events once it goes away.

In the success branch of the search response handler, an empty result calls showEmptyState(), and a non-empty one hides ll_nodata. After that if/else, though, the code unconditionally sets the adapter keyword, runs the filter, hides search_module_view, shows search_drugRv, hides ll_nodata again and calls setupDrugRecyclerView(). So the empty-state path is undone right away. I'll move that block into the non-empty else branch, so showEmptyState() is the last thing that runs for an empty result. The duplicate ll_nodata hide inside the branch is harmless, so I'll leave it. I don't think the view toggles should move into showEmptyState(), because I haven't checked what that method already sets up.

onDestroy only calls super and clears the action bar. The fragment probably registers socketCallback with SocketManager somewhere, and that listener is never removed. Callbacks can then arrive after the view is gone, and requireView() calls would throw. I'll call SocketManager.getInstance().removeListener(socketCallback) before super.onDestroy(). I still need to confirm where the listener is added, and whether onDestroyView would pair better with it. A test should check two things: an empty result leaves ll_nodata visible and search_drugRv hidden, and no socket callback reaches the fragment after it is destroyed.